The Javadoc and inline comments in the energy particle class are written in French. The other particle code is being moved to English at the same time. Contributors who don't read French can't easily follow what the builder settings do: colour and size interpolation, drag, gravity and terrain bounce, stretch, flicker and attraction with its capture radius. Nor can they follow the comment on how the quad is oriented. Please translate these comments into English and keep their meaning exactly, including references such as the link to VoxelParticle. Code behaviour must stay unchanged.

The class is a billboard particle that is configured through chained setters, each returning this. Its class-level Javadoc and the per-method docs are in French. They describe gravity (a positive strength also turns on collision, so the particle bounces on terrain), stretch measured in ticks of travel, flicker running from 0 for steady to 1, and attract. Attract re-reads its target supplier every tick and removes the particle inside killRadius. One inline comment in the render path explains that the quad either faces the camera or is stretched along the velocity to form a trail. The factories file is getting the same English pass, so this file is one piece of that sweep.

I'm translating rather than rewriting because these comments are currently accurate, and I want to keep every claim they make. I'll check each claim against the code as I go. In gravity, field_3844 takes the strength and field_3862 is set to strength > 0f, which matches "a heavy particle bounces off the terrain". The attract doc must still say the target is read again each tick, since callers pass a moving point. The unit "ticks of travel" for stretch has to survive the translation. The 0-to-1 scale for flicker should be stated the same way. The {@link} and {@code} tags (VoxelParticle, drag, stretch, flicker, attract, this, startRgb, endRgb, start, end, target, killRadius) must stay intact so the Javadoc still resolves.

Only comment text changes. No signatures, fields or logic are touched, so the behaviour of update and render stays exactly as it is. The class-level paragraph is reflowed, but the structure stays the same: a summary first, then a paragraph that starts with <p>. Other files in the sweep, such as ModParticleFactories, get matching translations. Other particle classes probably still carry French comments that need the same treatment, and I should check them.

There is no behaviour to test. A compile and a javadoc run that shows no broken links would confirm the tags still resolve. A quick look at the rendered docs would confirm the meaning is preserved.